The directory screen in FSMonitor sets its text colours by passing raw byte values to dirScreen.setColor, such as 14, 1, 4, 13, 15 and 7. A few of these calls carry comments saying which colour is meant, and some have none, so you have to remember the C64 palette indices to know what the listing looks like. That makes the colours hard to read and easy to get wrong. Each colour choice should name the colour it means, using a named palette type that the screen component accepts. What appears on screen should stay exactly the same.

Today the directory view in FSMonitor draws everything through dirScreen, and each colour is a literal byte cast: (byte) 14 for the title and filename text, (byte) 1 for the "empty disk" message and the floppy picture, and (byte) 4 for the block count. The size column uses (byte) 13. Non-BASIC PRG load addresses use (byte) 15, and "BASIC MEM" uses (byte) 7. Some calls have a trailing comment ("light blue", "white", "Couleur lettre") and some have none. The meaning of each colour lives only in the reader's memory of the C64 palette.

I want every colour here to come from a named enumeration of the sixteen C64 colours, C64Color. Then dirScreen.setColor takes that type instead of a byte, and each call reads as what it means. Keeping byte overloads or adding static final byte constants in this class would work, but the bare numbers could still creep back, and other callers would get no help. A typed parameter makes the compiler reject raw numbers. That is why the screen component's setColor signature changes as well. That class and any other callers of setColor need updating, which I still have to look for across the project.

The mapping has to keep the exact same indices, or the rendering changes. 14 becomes LIGHT_BLUE, 1 WHITE, 4 VIOLET, 13 LIGHT_GREEN, 15 GREY3 and 7 YELLOW. That follows the standard C64 order, where 11 and 12 are the darker greys and 15 the lightest. The enum's ordinal, or an explicit index field, must line up with whatever palette table the screen uses to turn a colour into RGB. If the enum stores its own index, the screen should read that value and not rely on declaration order by accident. I will keep the "Couleur lettre" comment, since it still says the colour is for the letters. The other comments just name the colour, and the constant now does that.

The logic around the colours stays the same. The 0x801 check still decides between the address and "BASIC MEM". The FILESIZE and radioKilo branches are untouched, and the cursor positions are unchanged. Only the argument type of setColor changes. One edge case is any code that builds colours from computed numbers, for example cycling through colours or reading them from a file. That code would need a lookup from index to enum with a sensible answer for out-of-range values. I should check whether such code exists before I remove the byte path entirely.

A test should pin the mapping. For each C64Color constant, the index or RGB value the screen resolves must match the palette entry the old byte produced. LIGHT_BLUE must equal entry 14, WHITE entry 1, and so on for all sixteen. A rendering check of the empty-disk screen would also be useful, comparing the pixel colour of a written character before and after the change.